The enum wrapper types in the chart code do not agree on what their nested value type is called. LegendBox already uses `LegendBoxStyles.Underlying`, but for alignment and font style it still refers to `StringAlignment.a` and `FontStyle.a`. Other chart classes use yet another name for the same kind of type. Code that reads these values is hard to follow and easy to get wrong. The legend code should use the single, consistent `Underlying` name that the enums now share, so the project builds against it. Legend layout and drawing must behave exactly as before.

LegendBox keeps two alignment values while it lays out legend items. `valueHorizontal` is Far when `isRightAligned()` is true and Near otherwise. `labelHorizontal` is always Near. Both are typed as `StringAlignment.a`, and the decisions that follow are made through the static helpers on that type. `StringAlignment.a.i` compares against Far in several places: where the label bounds go, which side the ":" separator is on, where the value bounds start, and the last argument passed to `ChartDrawingHelper.AlignedRectParams`. `StringAlignment.a.j` decides whether a new run moves right by `columnWidth`. In the font handling, `FontStyle.a.f` turns the item's font style into an `Int32` before a new `Font` is built. Meanwhile this same file already writes `LegendBoxStyles.Underlying.i(...)`. So in one file I have three enums with two different names for the same role.

The cause is plain naming drift. The enums are moving to one shape: a Java enum whose constants carry `mUnderlyingValue`, plus a nested `Underlying` class that holds the int and the helper methods. `GalleryAttribute`, `WatermarkFlags` and `Shadow` get that shape, and `Pyramid` moves from `StringAlignment.Value` to `StringAlignment.Underlying`. Once `StringAlignment` and `FontStyle` expose `Underlying`, every reference to the old `a` name stops compiling. This file has to follow.

I rename the references and leave the calls as they are. Java has no type alias. I could keep a second nested class under the old name, but then there would be two distinct types for one value. `AlignedRectParams` takes the alignment values as arguments, so a mix of old and new types would break at the call site, or need conversions that hide nothing useful. The only clean outcome is that every use names `Underlying`. The method names `i`, `j` and `f` stay as they are. Their meaning is unclear from the names, but renaming them is a wider change than this one needs, and I keep the call sites stable.

The edge cases are about keeping behaviour the same. The `.fo()` calls on `mUnderlyingValue` must still give a value of the renamed type. The Far check must still pick the same branch at each site. The one inequality check, for how a new run starts, must stay an inequality, so non-Far layouts still shift by `columnWidth`. The comment beside it describes that rule, and it should still be true afterwards. The font style check must compare the same converted value against the same `Int32` expression as now. The `LegendBoxStyles` logic and all the offset arithmetic stay the same.

Other places need the same treatment. Every other caller of `StringAlignment.a` and `FontStyle.a` in the project must move to `Underlying`. `ChartDrawingHelper.AlignedRectParams` probably declares its alignment parameters with the enum's nested type, so its signature needs a look to be sure it matches. The same goes for the point-label alignment fields that `Pyramid` reads.

A test should pin down legend output for both right-aligned and left-aligned boxes. That means the label and value bounds, the ":" placed before the value for Far and after it otherwise, and the start offset of a new run with and without Far. A further case should give an item a non-default font style and check that the legend still builds the styled font. A full build is the main check here, since a missed reference shows up as a compile error.